The bottom-sheet dialogs and the settings screen draw their list dividers and set up their layout managers in several different ways. They use three separately named spacing/divider decoration classes, each with its own property names, and helpers like initLayoutManager with magic numeric codes. The multi-select "more" dialog should follow the same shared approach as the other dialogs. It should keep its non-scrolling vertical list and a thin line_color_ee divider with no line after the last item.

Right now MultiMoreBottomDialog calls recyclerView.initLayoutManager(11) and adds a DividerDecoration with context, color, height and drawLastDivider = false. The 11 code means nothing when you read it. DividerDecoration is one of several near-duplicate decorations in the project. The sibling dialogs use recycler.SpacingDecoration and the settings screen uses app.decoration.SpacingDecoration, each with different property names. The team is standardising on a single decoration.SpacingDecoration and on BRV's linear() extension, so this dialog has to move too. Otherwise it keeps a dependency on the old class.

In MoreBottomDialog the same initLayoutManager(11) becomes linear(scrollEnabled = false), so I'm reading 11 as a non-scrolling vertical list and mapping it the same way here. For the divider I set context, color and lastLineVisible = false. I call setSpacing(lineHeight) without the dp flag, because lineHeight is already in pixels. It is probably computed with dpToPxInt, so passing dp = true would convert it twice. In the new decoration the last-line flag only suppresses the bottom offset on the bottom edge for a vertical manager, which matches the old drawLastDivider = false. The color comes from getColor3, so it is non-zero and the line is actually drawn. The imports need swapping: drop util.initLayoutManager and DividerDecoration. A quick check should confirm the list doesn't scroll inside the sheet, shows dividers between rows, and has none after the final row.